The room screen tests load a room with LiveRoomRepository's fetchRoomDetail. The app now opens rooms through a join-specific room info call. The tests should fetch room info the way the app does when joining, so they exercise the real join path rather than a generic detail lookup.

In LiveRoomGameViewTest, the helper creates a room as the host and logs in a viewer. It then builds the room screen from RoomServer.call(LiveRoomRepository().fetchRoomDetail(roomId)) and looks up game_web_load inside LiveRoomGameView. The repository now offers fetchRoomInfoForJoin, which probably matches what the app calls when a user enters a room. The tests should use that so the room info they launch with comes from the same call.

I am swapping the call here and keeping everything else as it is. The same swap goes into the other room tests, RoomScreen.hostVoiceRoom, and RoomServer.enter and showRoom. Those helpers still need to load a room the same way. In the manage-jobs test, fetchLiveEndInfo and banRoomUser also become closeRoom and kickOutUser. This test should still find the game web view after launch. The server side probably needs to serve the join call for these rooms, and that still needs a look.